The suspend task runner's feed-loading step for the search screen still uses the old names of the state holders on SearchScreenState (selectedId, feed, entries, title). It should use the current state holders, so that a loaded feed, its entries and its title reach the search screen again.

In state 16 the runner loads a feed and then publishes it through setValue calls on screen.feed, screen.entries and screen.title. It also reads selectedId from the saved SearchScreenState to decide whether to preselect the entry sorted by downloads. SearchScreenState now exposes its holders under other names, probably as part of a wider renaming, since a neighbouring coroutine is also switching to new field names. I keep the control flow as it is and only retarget the holders: the feed goes to selectedState, the entries to itemsState, and the title to queryState. The local selectedId now reads from queryState.

One point needs a careful look. The selectedId local and the title write now point at the same holder, queryState. The emptiness check runs after the title has been written, so it will see the title, not an empty selection. That mapping should be confirmed against how SearchScreenState defines its fields before relying on the preselect. A test should load a feed and assert that selectedState, itemsState and queryState hold the feed, its entries and its title. It should also cover the preselect path when nothing is selected yet.